The audio player activity is hard to follow because several field and local names describe something other than what they hold. The pending permission field stores a playlist position but is named as a ringtone type. The spinner flag reads as "a spinner is running" when it means "start the spinner once the menu exists". The share label id is named as an icon, and the analytics constant is called a suffix. Please make the names say what the values are and drop needless temporaries and casts, with no change in behaviour, saved state, preferences or analytics output.

Several names in this activity point the reader the wrong way. `eventNameSuffix` holds "Audio". It is returned as the activity type for analytics, and `getEventName` lower-cases it and appends "_event", so it is used as a prefix, not a suffix. `permissionRingtoneType` is set from the `position` argument in both permission request paths. It is later passed as the position to `setAsSound` and `startSetRingtone`, while the ringtone type travels separately as `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. Anyone reading `startSetRingtone(permissionRingtoneType, TYPE_RINGTONE)` would think the type is passed twice.

The spinner flag has the same problem. `updateRefreshMenu` sets `progressRunning` to true only when `refreshMenuItem` is still null. `onCreateOptionsMenu` reads it to replay the request, and it is saved under the bundle key "StartProgressWhenActionReady". So it means "start progress when ready", and I am renaming it to `startProgressWhenReady` to match the key. `shareIconId` holds `SourceLabels.getDefaultId` and is passed to `SourceLabels.getLabel`, so it is a source label id. In the cache refresh task, `removeQueued` holds `CachePolicy.isAutoDownloadEnabled()`. Its comment talks about "dropping the queue", but the branch hands queued remote, non-live items to `downloadFile`, so both the name and the comment need to say auto download.

I am keeping this to renames and small simplifications, not reworking the permission flow or the pair of pending fields. The fields are needed because the permission answer arrives later in a callback, and the existing comment says so. Reshaping that flow would risk behaviour for no gain. Alongside the renames I am collapsing assign-then-return or assign-then-use temporaries: the play and pause button lookups, `isNewHtml`, `getPrefs`, the playlist item lookup, the now-playing text, the formatted times and `isPlaying`. I am also removing an unused `cacheService` local inside the `else if (activity.playlist != null)` branch. That leaves the branch empty, which does nothing different from before. Whether the branch should be deleted entirely is a separate question that I am not settling here.

Some strings must stay exactly as they are. The bundle keys "StartProgressWhenActionReady" and "NeedRefreshAction" keep their text, so a saved state from before the rename still restores. The preferences name in `getPrefs` and `Context.MODE_PRIVATE` are unchanged. `activityType` keeps the value "Audio", so analytics still reports "Audio" and the event name is still "audio_event". The -1 sentinels for both pending permission fields behave as before: they are cleared on decline, cancel, dialog dismissal and after the results callback.

One change needs a check rather than a rename. I am dropping the `(AudioItem)` cast on `adapter.getItem(itemNum)`. That only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, which I expect but must confirm before relying on it. Every use of each renamed identifier must also be caught, including the `SourceLabels.getLabel` calls in the share handlers, the two branches of `updateRefreshMenu` and the collapse path. The related playlist manager, the other audio activity and the cache service are getting similar naming cleanups at the same time, so the vocabulary stays consistent across them.

For tests, I want to pin down behaviour that must not move. `getActivityTypeForAnalytics` should return "Audio", and the event name should be "audio_event". Requesting the write-settings or storage permission for a given row should, once granted, act on that same row with the matching sound type, and a decline or cancel should act on nothing. A save and restore with the refresh item not yet built should still start the spinner once the menu appears. When there is no now-playing text, the share text should still fall back to the default source label.